The GUI tests have two ways to start a fresh sheet and two ways to find an open alert. GuiDriver.newSheet waits for the refresh toggle to go idle and for the first row to become current. TestApp.newSheet does neither. Both classes also scan the windows for a DialogPane. FunctionManagerTest keeps its own typing and row helpers, which EquationSolverTest borrows. I want one dependable new-sheet routine and one dialog lookup that every test shares, so setup behaves the same everywhere.

At present, GuiDriver.newSheet starts the app, waits until the #refresh toggle is no longer selected, calls TestApp.newSheet, then waits until TestApp.currentRow() is the first row. Tests that call TestApp.newSheet directly, such as FunctionManagerTest and EquationSolverTest, skip both waits. A leftover computation from the previous test, or a row that is not yet current, can therefore leak into the next one. GuiDriver also has its own private alert() built on showing(), which repeats TestApp's private showingDialog. I am folding the waits into TestApp.newSheet itself rather than keeping a wrapper, because the fix then reaches every caller. TestApp does not use GuiDriver.node or rows, so it looks up #refresh through MainApplication.getStage() and reads FunctionManager's panels directly. It waits for one panel and only then for that panel to be current, so get(0) is never called on an empty list. I am also making showingDialog public and pointing answer and closeAlert at it.

Once that is done, GuiDriver.newSheet, alert() and the ToggleButton import are no longer needed. MainPanelTest, DecimalPanelTest and LibraryTest switch to TestApp.newSheet. FunctionManagerTest drops its field, type and lookup helpers in favour of GuiDriver.type, rows and node, and EquationSolverTest follows. showing() stays because other code in GuiDriver probably still uses it; I need to check that. The existing tests cover this, especially the refresh-cancel test, whose running computation must not leak into the next test's fresh sheet.